The seller profile info view still listens for the old section-action event type. The view model's events are moving to a seller-profile view event type, so the view has to react to that type's action-click event to forward the clicked action as section view actions. Any other event should be ignored on purpose, so the view keeps compiling and keeps working.

Right now SellerProfileInfoView observes viewModel.viewDataLiveData through an EventObserver. It only matches SectionAction.ActionsLoaded, turning its list of actions into section view actions with SectionViewAction.fromActions. The sibling SellerProfileSummaryView is switching from SectionAction to SellerProfileViewEvent, and its ShowSellerProfile branch becomes ButtonClicked. The view models probably emit the new event type now, so this view has to follow. I will match SellerProfileViewEvent.ActionClicked. It carries a single action, not a list, so I call SectionViewAction.fromAction(it.action), the same single-action converter SectionAdapter now uses. That is better than wrapping the action back into a list.

The new event type has more cases than this view cares about, such as ButtonClicked. If the `when` is used as an expression over a sealed type, it needs an else branch to be exhaustive, so I add else -> Unit. That matches the summary view and keeps ignoring other events deliberately. I will also update the comment to say ActionClicked. The observation stays tied to parentFragment.viewLifecycleOwner, and the null-safe adapterListener call stays. A test should check that an ActionClicked event reaches setSectionViewActions with the converted action, and that ButtonClicked does nothing.